The command manager decides how to populate a screen after a command by comparing the context's popular-command setting against the bare numbers 0 and 2 in several places. Readers have to rely on a nearby comment to know what those numbers mean, and the checks can quietly drift from the values that CommandContext itself defines. A local variable in the BeanShell command path is also called telaFacade even though it holds the general utils facade. I want these spots to read clearly and stay tied to CommandContext's definitions, with no change in behaviour.

Right now the class branches on ctx.getPopularCommand() using literals. The response-building step calls buildRetornoPopulate only when the value is 0 or 2. In the populate logic, the form is cleared when the command returns no grid rows, and filled from the first row when there is data, but only when the value is not 2. The comment explains that 0 fills form and grid from the first row, 2 fills the grid only, and any other value leaves the response untouched. CommandContext already exposes NAO_POPULA_NO_COMMAND and NAO_POPULA_NO_COMMAND_CAMPOS for these modes, so the fix is to compare against those constants everywhere the literals appear. I prefer that to adding a helper or an enum. It keeps each condition visibly the same, needs no edits outside this file, and links every check to one definition.

The one real risk is that the values differ. Before swapping, I need to confirm in CommandContext that NAO_POPULA_NO_COMMAND is 0 and NAO_POPULA_NO_COMMAND_CAMPOS is 2. If they don't match, this stops being a pure cleanup and changes which responses get populated. The constant names don't clearly match the comment's description of what each mode does, so I'll keep the comment and check the values rather than trust the names. I also need to catch all three comparisons: the combined 0-or-2 check, and the two "not 2" checks in the empty-grid and data branches. Missing one would leave the file mixing literals and constants.

Separately, in buildAndExecuteBsh I'll rename telaFacade to utilsFacade, since it comes from Facade.getUtilsFacade() and is only used for getScript. This is purely local. Tests should fix the current behaviour for three cases: the 0 mode, the 2 mode, and some other value. For 0 and 2, check that populate data is added, that the form is cleared or filled only in mode 0, and that the grid-only mode never touches the form. For any other value, check that the response comes back unpopulated.